Three things go wrong when a trip is saved from the trip editor. Re-saving an existing trip overwrites its gear score and memo with whatever the current preferences hold, so older trips quietly take on today's gear and conditions. Double-tapping a save button can store the trip twice. A catch row entered with a count of zero or less is stored with count 1, yet its total weight is worked out from the raw count. Edited trips should keep the values they were first saved with, one tap should mean one save, and total weight should agree with the stored count.

When the editor builds the TripEntity, it takes gearScore from JournalPrefs.getLastGearIndexScore() (only if the value is above zero) and builds memo by joining the season, time and water prefs. It does this on every save, for new trips and edited ones alike. The load path reads the TripWithCatches but keeps only dateMillis, in loadedDateMillis. So I'll also keep the whole loaded TripEntity in a field, loadedTrip. When it is non-null I reuse its gearScore as it is, even if that is null, because a trip first saved without a score should stay without one. Memo falls back with loaded?.memo and then the prefs join. A new trip never loads, so it keeps using the prefs. I'd rather copy the two values across than add an "is editing" branch around the prefs lookup, because the loaded entity is the real source of truth.

For catch rows, count is stored as parsedCount.coerceAtLeast(1), but the derived total used the raw parsedCount. A count of zero or a negative count therefore gave a zero or negative total next to a count of 1. I'll put the same coerceAtLeast(1) on the multiplier. An explicit totalWeight still wins.

The double save happens because the click handler launches saveTrip in lifecycleScope and the activity finishes later. A second tap in between builds and launches another save. Since tripId is 0 for a new trip, that probably inserts a duplicate row. I'll disable both btnSaveEnded and btnSaveDraft just before launching, after validation, so a save that fails validation leaves the buttons usable. I don't expect a save error path that needs the buttons enabled again, but that's worth a look. Tests should cover: editing a trip after changing the gear and memo prefs keeps the stored values; a new trip picks up the prefs; a row with count 0 and a single weight stores total equal to the single weight; and two quick clicks produce one trip.